The LiveData event helpers call opaque one-letter methods such as `Intrinsics.f` and `mutableLiveData.n`. Nobody can tell at a glance what they check or whether they post or set a value. They should use the real, readable library API so that maintainers can understand and trust the event flow.

Right now `postUnit` and `postEvent` guard the receiver with `Intrinsics.f(mutableLiveData, "<this>")`. They then call `mutableLiveData.n(...)` with a freshly built `Event`, using `Unit.INSTANCE` as the payload for `postUnit`. The short names are unclear. Reading the call sites, `f` acts as a non-null parameter check and `n` hands a value to the LiveData, but nothing in the names says so. The same cryptic style appears in the SavedStateHandle helpers, the view model base and the card view model, so I'm converting them together to the proper `Intrinsics` and androidx names.

The key decision is `postValue` versus `setValue`. The helpers are named "post", so I map `n` to `postValue` here, keeping whatever thread dispatch they already perform. The view model's `n` calls become `setValue`, so the mapping should probably be checked per call site rather than assumed to be uniform. Behaviour should otherwise stay the same: one new `Event` per call, so the same payload sent twice still counts as two events. A test should pin down that two posts of an equal payload each deliver a distinct event, and that a null receiver is rejected.